The shipment list's action handler no longer builds against the code around it. It calls into the list fragment, the shipment model, the booking manager, the details screen and the credit dialog in ways those classes no longer support, and its overrides do not match the callback interface. Until it builds, the list's call, book, bid and open-details actions are unavailable. The handler should build again and keep its behaviour: the same Mixpanel CTA sources, the same booking and bidding flows, the same navigation to details, the same viewed marking, and the same reveal prompt.

Today the handler reaches into ShipmentListFragment through static bridge helpers, getCardNameStatic and invokeMixpanelCTA, which take the fragment as an argument. On the fragment, though, cardName is a private getter and mixpanelCTA is a private function with a defaulted fromSuggestedDestination flag. The cleanest fix is to make both members public on the fragment and call them directly, listFragment.cardName and listFragment.mixpanelCTA(source, shipment, true), rather than keep or recreate static wrappers. That keeps the "book", "offer" and "re-offer" sources and the true flag exactly as they are.

The Shipment model is used Java-style, with getComplexId(), isViewed() and setViewed(true). In Kotlin these read as properties, so I use shipment.complexId, shipment.isViewed, and assign shipment.isViewed = true. The details screen's tag is read as a property, ShipmentDetailsFragment.tag, in both navigation branches. The booking entry point is called as BookingManager.handleBookClick with the same arguments: the parent fragment, the shipment, the stored state, the analytics params, the card name, "list similar" and the display type. I still need to check that its parameter order really matches what startBooking took.

The credit dialog call now passes MatchesLimitDialog.PAGE_SHIPMENT_LIST instead of a freshly built MatchesLimitDialog.newInstance(). So AppDialogs.showTaggedCreditDialog takes a page identifier rather than a dialog instance. I need to confirm that constant exists and that the dialog it leads to is the same matches-limit prompt. Otherwise the reveal branch would show something different.

The overrides onMessageClick and onItemView declare message and view as nullable, and that no longer matches the callback interface, which probably declares them non-null. I make them String and View. Both bodies are empty, so no null handling is lost. I keep every other override's signature untouched.

The control flow must stay identical. canBookNow goes first. Then isBiddable, where a non-null state?.bidPrice picks "re-offer" over "offer". A null state from the repository still falls through to "offer" through the safe call. requireParentFragment still throws when there is no parent for booking and bidding. In openShipment, a missing parentFragment still skips navigation silently, yet the shipment is still marked viewed. The reveal prompt path leaves the shipment unviewed, and AppUtils.trackLaunchAndSearch still runs only on the path that opens details without a prompt. Some of the other changed files move to getter calls on Booking and to renamed job callbacks. Those are parallel fixes of the same kind and do not touch this handler's logic.

For tests, I want onCallClick on a bookable shipment to record a "book" CTA and hand off to the booking flow. A biddable shipment with a stored bid price should record "re-offer", and one without a stored bid price should record "offer". For opening, an already-viewed shipment should navigate to details with the details tag and end up isViewed. With no parent fragment, it should still be marked viewed. When the reveal prompt applies, the credit dialog should be requested with the shipment-list page identifier and the shipment should stay unviewed.